ModeContext picks its starting mode and finds the select and text modes by bare array indexes (1, 3, 4). Nothing says which mode each number is, so a reordering elsewhere could quietly break them. The code should refer to modes by their meaning, so the mapping reads clearly and stays correct.

Today ModeContext starts with modeID set to 1, and getSelectMode and getTextMode cast modes[3] and modes[4]. These literals only work if they happen to match the order of the modes array and whatever mode ids the rest of the code uses. The select and text getters cast without checking, so a mismatch would show up as a ClassCastException far from its cause. CanvasView already names these ids as PEN_MODE, SELECT_MODE and TEXT_MODE. I will use those constants for the initial modeID and as the indexes into modes. That ties ModeContext to one source of truth, and I won't need new private constants here.

I still need to confirm that CanvasView.PEN_MODE, SELECT_MODE and TEXT_MODE equal 1, 3 and 4. If they do, behaviour does not change. If they don't, the modes array has to be built in that order. This is part of a wider cleanup of magic numbers and names. StrokeSprite, for example, will use CanvasView.METASTATE_PEN and METASTATE_HAND in place of 1 and 0. A test should check that a fresh context reports the pen mode, and that getSelectMode and getTextMode return a SelectMode and a TextMode without a cast failure.